The method in LabelPrintTools that merges the red channel of the click bitmap into the current bitmap is hard to follow. Its arrays and locals are named pixels, pixels1, pix1, r1, g1 and b1, and nothing in those names says which bitmap each one belongs to. That makes the recoloring logic easy to misread or break. The names should say what they hold, and the method's output must stay exactly the same.

The method reads both bitmaps into int arrays at currentBitmap's width and height. It walks the current bitmap's pixels and, for each one, checks whether the low 24 bits are zero, meaning pure black regardless of alpha. For each black pixel it pulls the red, green and blue components out of the click bitmap's pixel at the same index. If red is above 150 and both green and blue are below 100, it sets that entry to opaque red, 0xFFFF0000. Finally it copies the array into a new ARGB_8888 bitmap.

The trouble is purely readability. Which array is "pixels" and which is "pixels1" is only clear from the getPixels calls. I'll rename them clickPixels and currentPixels, call the sampled value clickPixel, and use red, green and blue for its components. I'm deliberately leaving the logic alone: the thresholds, the black test, the loop bound over currentPixels.length, and the reliance on clickBitmap being at least as large as currentBitmap all stay as they are, so this stays a pure rename. The comments also stay put. No other code is affected, since these are locals. A test should confirm the output is unchanged:
- a black current pixel over a strongly red click pixel becomes 0xFFFF0000;
- a black pixel over a non-red click pixel stays black;
- a non-black pixel stays untouched.